Two different types share the name `GameScreen`: the map scene class that sprites such as treasure boxes, monsters and switch points hold a reference to, and the `com.GameScreen` interface that `Character` implements. `Character` already has to spell out `unnamed.GameScreen` to tell them apart, which is confusing and error-prone. The map scene class should have its own distinct name, and every place that uses it should refer to it by that name. Map, treasure-box and monster behaviour must stay exactly as it is today.

Right now `TreasureBox` keeps a `GameScreen` in its `player` field. It takes one in both private constructors, in `init` and in the static `create` factory. It also reads the static `GameScreen.hero`: it calls `setActive(false)` on it in states 0 and 3, and it reads `hero.arena.getLevel()` to compute `pointsCount` for the reward messages. `Monster2` and `SwitchPoint` use the same map class in the same way. They go through its `hero`, `curMap`, `hasAlreadyTip`, `IsFlyTip` and `recordX`/`recordY`/`recordState` statics. `Character` is the exception. It imports `com.GameScreen` and implements that interface, so it has to name the map class by its package-qualified form, `unnamed.GameScreen`, for its `map` field and constructors. One simple name that means two unrelated types is the source of the confusion.

I'm renaming the map scene class to `MapScreen` and leaving the interface alone. The alternative is renaming `com.GameScreen`. But that interface is implemented by `Character`, and probably by other classes I'd need to check. The map class is the one referenced by field type and static access in the sprite classes, and `MapScreen` describes what it is. Keeping the qualified-name workaround is the other option, but it leaves the trap in place for every new file that touches both types.

This is a pure rename, so nothing in `TreasureBox` changes except the type references. The `player` field keeps its name, and the `create` parameter keeps the name `gameScreen`. The state machine, the fall-through from state 2 into state 3 and the skipping of rewards with non-positive amounts all stay as they are. The statics are only reached through the new class name. Beyond the class declaration and its file, I have to update every user. That means `Character`, which drops the `unnamed.` qualifier, `SwitchPoint` and `Monster2`, and probably other actors, the code that constructs these sprites, and anything reading `curMap` or `hero`. I'll search the project for the old map-class references so that none of them silently resolves to the interface. Any code that reaches the map class by reflection or through a string name would also need a look.

Since behaviour shouldn't move, the main check is that the whole project compiles with no remaining references to the old map class. A useful regression test opens a treasure box and checks that the hero is deactivated in states 0 and 3 and that the reward messages still appear. It should also check that a monster catching the hero still sets its slot counter, and that a switch point on maps 20 to 26 with the warning flag set still sends the hero to map 31.